When a user registers, or resets a forgotten password, the app logs them in only for the current process. Their user code is not kept, so the signed-in identity is lost once the app restarts. The user code should persist after either flow, the same way a normal login would.

Right now RegistFragment's success callback parses the response into a User, assigns user.getResult() to the static Constant.user, and finishes the activity. FindPwdFragment does the same after a password reset. A static field lives only as long as the process, so nothing about the session outlives a restart. I want to write the user code to shared preferences through SPUtils.setPrefString under the key "UserCode", right after Constant.user is set and before getActivity().finish(). I am not adding a new storage mechanism, and reusing the existing utility and key probably keeps this in line with whatever reads the stored code at startup. The write stays inside the existing null check on user and user.getResult(), so a failed response writes nothing.

Both fragments need the same call and the SPUtils import. In LoginTest, the register and password-reset cases should check SPUtils.getPrefString(activity, "UserCode", null) against the backend's user code in place of Constant.user.getUserCode(), so the tests confirm that the value was persisted and not just held in memory.